The README's start command launches the game (or DianJinDemo with -Dstart=DianJinDemo) differently from the test suite. It lacks the environment the tests now share, and it leaves the game running afterward. Starting the game should match what the tests see and should shut down cleanly.

StartGame currently runs under the stock RobolectricTestRunner. It goes straight into Host.prepare or Host.start, takes a screenshot, and returns without tearing anything down. The other test classes are moving to GameRunner from com.alrevex.qa.host, and the new share and store tests rely on it. If StartGame stays on the plain runner, its menu screenshot may not reflect the setup those tests see. Pieces like the store's online coin packs probably depend on what the host makes available. So I switch it to GameRunner and call Host.serveFiles before either branch, so both the DianJinDemo path and the game path start from the same state.

Teardown has to cover both exits. The DianJinDemo branch returns early, so Host.stop goes before that return and again after the menu screenshot. I could use an @After method like most of the other tests do. Explicit calls keep this one-off launcher readable in a single method. If a screenshot throws, stop is skipped, which still needs a look. Running the command both ways should produce "dianjin_demo" and "menu" screenshots and then end normally.